The helper that turns plain strings into OData data values, and reads them back, has unclear names: a class called T3_2 with methods a, b and c. Call sites in the mappers, the address DTO conversion and several tests give no hint whether a value is being wrapped, wrapped from a possibly-null string, or unwrapped to a nullable string. That makes the code hard to read and review, and mistakes easy. I want this helper and its three operations to have descriptive names everywhere they are used, with no change in behaviour.

Right now this test builds its fixtures through T3_2.a. The field helper wraps a name into FieldNameSchema.fieldNameKey, the value helper wraps text into AdHocAddress2.valueKey, and the address fixture sets nameField, linesField and cityField the same way. Elsewhere T3_2.b wraps strings that may be null, such as the ShippingAddressItem fields in convertToAdHocAddress, keys in RemoteServiceImplTest, and Requisition names. T3_2.c turns a getDataValue or getValue result back into a nullable string, which DtoMapper then defaults with ?: "". The single letters hide all of this.

I plan to rename the holder to StringValues and give each operation a name that states what it does: of for a non-null wrap, ofNullable for a wrap whose input may be null, and valueOfNullable for reading a value back. I am keeping a and b as separate names rather than folding them into one nullable entry point. The call sites use them differently, and their null handling probably differs, so merging them could change behaviour quietly. A plain rename is also better than adding aliases next to the old names, because two names for one operation would keep the confusion alive.

Every import and call has to move together: this test, DtoMapper, the address conversion, RemoteServiceImplTest, and any other users, which I still need to search for. B3_2, C4_2 and N3_2 have similarly unclear names, but they are out of scope here. The existing tests should pass unchanged. Their assertions, such as the expected "Desk lamp" and "PR7" strings, stay the same. That pins down that the rename keeps both wrapping and unwrapping exactly as they are.